The sized web view dialog is meant to rotate the screen away from the orientation it is opened in, then wait for the turn before showing. When it is opened while the game is already in landscape, it asks for landscape again. Nothing rotates, so the dialog probably never gets shown, or shows in the wrong orientation. Opening it from landscape should turn the screen to portrait and then show the dialog.

In WebViewDlgMsg the orientation choice has two branches. The first requests SCREEN_ORIENTATION_LANDSCAPE. The else branch also requests SCREEN_ORIENTATION_LANDSCAPE. After that the code waits for the rotation to take effect before showing the dialog. The branch condition probably tests the current orientation. If so, landscape is requested whichever way the screen is held. Opened from landscape, the request matches the present state, so no turn happens and the wait probably has nothing to finish on.

The fix is to have the else branch request SCREEN_ORIENTATION_PORTRAIT, so each branch asks for the opposite of the current orientation. I keep the branch structure and the waiting logic as they are. Only the mistaken constant is wrong, and the waiting code after it probably already handles a real turn. I still need to check that the condition really tests current orientation in the way the branches assume.

The existing test in AppsAndDialogsTest covers opening and closing through AndroidApi.OpenWebViewWithSize from portrait. I extend it to cover the landscape case. I set the Robolectric qualifiers to landscape with RuntimeEnvironment and call WebViewDlgMsg.ShowWebViewDlg with a width and height. Then I assert that the requested orientation is portrait. Next I switch the qualifiers to portrait to mimic the turn finishing. I poll, with a bounded number of short sleeps, until AndroidApi.handlerMsg holds SHOW_WEB_VIEW_MSG, and assert that it does. Thread.sleep can throw the checked InterruptedException, so the test method now has to declare throws Exception.